The Studio Swing tests each carry their own private copies of the same helpers. There is reflective field reading, button clicking, mouse pressing, the value-cell popup edit, and a polling wait, and the copies differ from test to test. In StudioServerDataCallsTest a timed-out wait fails with a bare "timed out", so nobody can tell which step stalled. Its conditions also read Swing state off the event thread unless each one wraps itself. The tests should share one helper set, so that a wait names what it was waiting for, its condition runs on the Swing thread, and placing an item on a page is written once.

Right now StudioServerDataCallsTest defines get, click, press, editValue and poll as private statics. DataJobsTest has near-identical copies of get, click, press and editValue. ColorTextEditorsJobsTest has its own field and button helpers and a hand-rolled dialog wait. The poll loop calls the Callable on the test thread, sleeps 50 ms between tries, and asserts "timed out" once 10 seconds pass. Its conditions touch things like service(), people.getOutputParams() and table.getRowCount() straight from the test thread. The one condition that reads the waiting popup's headerInfo text wraps that read in its own Studio.onEdt. So the thread discipline is inconsistent, and a failure says nothing about which of the several waits in the test broke.

The Studio class already exists as a shared test support class, with onEdt, open, write and so on. The natural home for these helpers is there, as public statics. The tests can then import get, click, press and editValue statically and keep their call sites unchanged. I'm not making a base test class: the tests live in different packages (j2me, def.ManagerPanels, def.CustomPanels), and static imports keep each test's structure as it is.

For the wait I want a waitFor(check, what) that runs each check through onEdt. Every condition then sees Swing state on the event thread, and the headerInfo check no longer needs its own inner onEdt. On timeout it fails with "timed out waiting until " plus the description. That's why each call site gets a short phrase such as "the web service is imported" or "the refresh reads the third method". I'll keep the 10-second limit and poll every 20 ms.

One edge case follows from this. Some callers, like the moved editValue or a check that calls another helper, may end up invoking onEdt while already on the event thread. invokeAndWait throws when called from the dispatch thread, so onEdt needs to run the job directly when SwingUtilities.isEventDispatchThread() is true. Another edge case: get walks up the superclass chain and still throws NoSuchFieldException when nothing matches, which I keep exactly. editValue keeps its assertTrue on editCellAt and its stopCellEditing at the end, only now importing SpecialEditboxPanel and ValueEditPanel instead of using fully qualified names.

Placing a label currently takes two lines, createItemWithPage on Flexapp followed by page.addItem. DataJobsTest.place does the same thing. I'll fold that into one Studio.add(page, type) that returns the item, and use it here and in place. After the move the unused imports go away in this test: MouseEvent, Field, Callable, AbstractButton, JTable. Component and JTextField stay because view and other code still use them. list and view stay local, since they're specific to gallery panels. ColorTextEditorsJobsTest switches to Studio.get, Studio.button, Studio.newLabel and Studio.panel, and its dialog wait becomes a waitFor with a one-element array holding the found dialog. Other tests that may carry their own copies still need a look.

There's no production behaviour to pin down here. What matters is that the existing assertions in these tests still pass unchanged: the SOAP action and request body checks, the two output params surviving a faulting call, the method count after refresh, and the table rows after Load Data. A stalled wait should now report its phrase. It's also worth confirming that calling onEdt from inside a waitFor check doesn't deadlock or throw.